The code-list parsing in IPBean, and code in several other classes, calls helpers under unclear packages such as v7.KotlinIntrinsics and xa.KotlinStrings rather than the Kotlin standard library. The project should build against the real Kotlin runtime and its usual entry points. Reading textCode and voiceCode as lists must behave exactly as it does now. An empty value gives null. A value with commas becomes one element per piece. A value without a comma becomes a single-element list. The same migration is happening in other classes, which move to the real billing, coroutine and refresh-layout libraries.

Today the getters for textCodeList and voiceCodeList return null when the underlying string is empty. Otherwise they call KotlinIntrinsics.checkNotNull on it and ask KotlinStrings.contains whether it holds a comma. If it does, they split it with KotlinStrings.split and copy each piece into a fresh ArrayList. If not, they wrap the whole string in a one-element list. Both helpers come from packages whose purpose is unclear. Their calls also carry an extra trailing integer, 2 on contains and 6 on split, whose meaning is not obvious from the call site. That is the thing to get rid of: the parsing logic is fine, but it should rest on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The standard StringsKt overloads already take ignoreCase, and for split a limit, as explicit parameters. So I pass false for ignoreCase, plus 0 as the limit for split, and drop the trailing integer. A limit of 0 means no limit in Kotlin, which matches the all-pieces splitting the comments describe.

I could instead swap in java.lang.String.split(","), but that silently drops trailing empty strings. Kotlin's split keeps them, so "a," would change from two elements to one. Staying on StringsKt keeps the semantics, including empty middle pieces in "a,,b". The control flow of both getters stays as it is, including the slightly different shapes of the text and voice branches.

The other classes in the same migration make the equivalent swaps. One moves to com.android.billingclient.api types. Another moves to kotlinx.coroutines and the com.scwang.smart.refresh.layout package. The same StringsKt contains and split call shape shows up in AppUtils. Anything else that still imports the old helper packages needs a look so the build doesn't mix the two.

A test should pin down the following for both textCode and voiceCode:
- an empty value yields null
- "a" yields ["a"]
- "a,b" yields ["a","b"]
- "a,,b" keeps the empty middle element
- "a," keeps a trailing empty string